The Javadoc comments in ScoreManager repeat what the method names and bodies already make plain, and keeping them in step with the code is a small but ongoing chore. I want them trimmed so that only information not obvious from the code remains. Behaviour should not change.

The comments on runAsync, sendScoreAsync and getScoreAsync mostly narrate the code. runAsync's comment says the task runs in the background and the callback, which may be null, is called on the main thread. sendScoreAsync's says the score is saved as unsent before sending, and the body plainly calls Preferences.saveScore first. getScoreAsync's says the ranking is fetched and cached in ScoreApi, which the call to ScoreApi.fetchRanking already suggests. The one fact a caller cannot read off the signature is that the callback may be null, so I keep only that note on runAsync and drop the other two comments entirely. I am not rewording the rest, because more prose would need the same upkeep.

This is a comment-only edit. No signatures or logic change, so there is nothing new for a test to pin down. Existing tests should still pass as they are.